Several help procedures carry casts that do nothing: `_ent` is cast to ServerPlayer though the pattern match already binds it as ServerPlayer, and the same goes for ItemLike and int casts. The code should read cleanly with these redundant casts gone, and every screen, slot and page should behave exactly as it does now.

In the ore smelter plus procedure, both branches guard with `entity instanceof ServerPlayer _ent`, so `_ent` already has the static type ServerPlayer. The `(ServerPlayer) _ent` passed to `NetworkHooks.openScreen` is therefore a no-op cast. I'll drop it in both places, the "GuiHelpOreSmelterController2" branch and the "GuiHelpOreSmelterController" branch. The BlockPos built from x, a fixed y of -65 and z, and the MenuProvider body stay untouched.

The same cleanup applies across sibling procedures. In the crafter miner minus procedure I remove the ServerPlayer casts, plus the int casts on the `page` and `page_0` increments and on the `list_amounts` results. In the smelter minus and crusher plus procedures I remove the `(ItemLike)` casts around registry lookups, and with them the now unused ItemLike import. I still need to confirm that `list_amounts` really yields int-compatible values and that `ForgeRegistries.ITEMS.getValue` returns an Item, so each call still compiles against the same overload. A compile check plus one manual open of each help screen should be enough to show that nothing changes at runtime.